Leaving a condition-match assessment that was opened from a wellness-care plan list always launches the mind map screen, even though the plans have no mind map. Back should simply return to the plans. The mind map should still reopen when the assessment came from one.

Right now TreeModelConditionMatchActivity overrides finish() and always starts TargetTreatActivity before calling super.finish(). This is fine when the assessment was reached from the mind map. But the wellness-care plan screens, such as TargetYsbjActivity reached from the woman's main page, also open this assessment. Backing out of it there pushes an unrelated mind map on top of the plans. The mind map is rebuilt from the tree that TreeModelParamHelper holds. From the comment I'm adding, the plans keep no tree there, so a null getData() tells me no mind map is open. I'll start TargetTreatActivity only when getData() is non-null. I prefer this to passing an intent extra from each caller: it uses state that already exists and covers every route into the screen.

One edge case is a tree left over from an earlier mind map visit. The test should release the helper first. Then it opens the assessment from the plans, taps back, and asserts that the activity is finishing and that no next activity was started.